Long-press message selection and the other haptic call sites reach Compose's haptic API directly from Java, each in its own way. All haptic feedback should go through one shared entry point, so the long-press behaviour stays the same everywhere and can be changed in one place.

In SelectMessageAction.invoke, the code reads the long-press type from HapticFeedbackType.Companion.getLongPress_5zf0vsI(). It then calls performHapticFeedback_CdsT49E on the captured $hapticFeedback instance. Only after that does it set $currentViewModel to the message id. The same direct pattern appears in the other select and long-press actions, the swipe drag handler, the toggle action (which also uses the text-handle-move type) and the voice/video click handler. Every call site therefore depends directly on the companion getter and the mangled instance method. I plan to route each one through a static helper on ComposeJvmCalls that takes the feedback object and the type. That probably beats wrapping each lambda separately, because there are many call sites and one helper keeps them uniform.

Ordering is the edge case that matters. This action deliberately gives feedback before any state change, so the press is felt even if the state update throws, while several other actions set state first. I must keep each site's existing order. The call must be written as a static call with the captured feedback field as its first argument, and this needs a careful look at each site. Any file that calls the helper needs its import. A test should check that a long press still produces exactly one long-press feedback with the right type and that the selected id is still set.